The limit screens in responsible gaming have tests for only part of the flows. The existing checks exercise the bet limit case, but nothing confirms that the deposit limit, the session time limit or the Irish self-exclusion screen first show what the server already holds and then send the new choice back. Nothing covers the limits overview list either: that it shows a limit already set on the server and that tapping its row opens the editing screen. These are regulatory features, and a silent regression would be costly, so each of these paths needs coverage.

The test class already drives the screens through a Robolectric host. It seeds a repository, presses btnSave, confirms the AlertDialog and waits with host.idleUntil until the repository holds the new value, as the BET_LIMIT_30_DAY case does. There is also a setLimit helper that takes a screen, an expected label, a position and a LimitTypeEnum, and returns a Long. It probably opens the screen, checks that the label shown first matches what the server holds, picks the option at that position, saves, and reads back the stored value. What is missing is coverage of the other limit types and of the overview list.

For the screens, I reuse that helper rather than writing each flow by hand, so each new case stays a single assertion. For deposit, I seed DEPOSIT_LIMIT_7_DAY at 2_500, open DepositLimitScreen with that type's id, expect "[2500]" to be shown, pick position 1 and expect 5_000. For session time, I seed SESSION_TIME_LIMIT at 1, expect "[1 hour a day]", pick position 2 and expect 3. For IrelandSelfExclusionScreen I seed nothing, expect "[1 days]", pick position 1 and expect SELF_EXCLUSION to become 7. The seeded cases matter because they prove that the server value is selected first and that a new one replaces it, not just that some value is written.

The list needs its own flow because the helper targets single screens. I seed BET_LIMIT_1_DAY at 2_500, then navigate through the activity's router to a BaseScreen that creates LimitsFragment and keeps the nav bar visible. That means importing LimitsFragment. I find the row through limits_list and findViewHolderForAdapterPosition. Binding is asynchronous, so I wait with idleUntil until row 3 is bound and its text starts with "For a day: ". Position 3 is where I expect the one-day bet limit to sit. If the order of rows changes, this test will break.

When checking the amount, I keep only the digits of the row text before looking for "2500". That way grouping separators or a currency sign do not break the test. I pass the row text as the failure message so a mismatch is readable. Finally, I click the row and wait until rvLimits appears, which shows the editing screen opened. Every wait goes through idleUntil rather than asserting right away, because both the repository and the list update asynchronously.